When someone on a survey answers a choice question and then goes back to it, answering it again does not reliably move them on to the next question. This matters most for keyboard users, who can turn the pager back with Alt+Left. Answering a question that was returned to should advance the survey exactly as the first answer did.

The survey is shown in a ViewPager, and a choice question advances to the next page when an answer button is clicked. Going back is the weak spot. Once the pager has returned to an earlier page, a second click on the same choice probably does not lead forward again. The likely cause is that the activity keeps state saying the question was already answered or the advance already happened, or it only reacts when the page changes. Keyboard navigation matters because Alt+Left reaches the pager directly through dispatchKeyEvent, so no survey-level back handler runs.

I want a test that pins the user-visible behaviour rather than any internal flag. It signs in and opens "srv-basics". It reveals the choices through bottomDivider, clicks buttonOne, and waits for page 1. Then it sends a KEYCODE_DPAD_LEFT down event with META_ALT_ON to the pager and waits for page 0. It clicks the same button again and expects page 1 once more. Using the real key event covers the keyboard path, and reusing the same binding also checks that the page's views are still live after the pager turns back.